Rebuilding the approval hierarchy for a document is not reliable. The old approval rows are cleared outside the caller's transaction, so a rollback cannot restore them. Later SQL errors are printed and then ignored. A failed query can also end in a NullPointerException that hides the real cause. The rebuild should be atomic with the caller's transaction, and database errors should reach the caller intact.

Right now `setUserapprovalHierarchy` starts by deleting the `UD_CUUserApproval` rows for the table/record pair with `DB.executeUpdate(sql, null)`. That runs outside the `trx` the caller passed in, even though the records loaded next (such as `MCUTravelRequest`) use `trx`. If anything fails afterwards and the caller rolls back, the old approvals are already gone and the new ones never arrive. Passing `trx` to the delete puts it in the same unit of work. The method already declares `throws SQLException`, so I don't need a new error path.

Further down, two query blocks catch `SQLException`, print the stack trace and carry on. One then compares `count` and the other returns a default `config`, as if nothing had gone wrong. Their `finally` blocks call `rs.close()` and `pstmt.close()` without null checks. If the prepare fails, those variables are still null, and the resulting NullPointerException replaces the real SQL error. I'll rethrow the `SQLException` and guard each close with a null check. That way the caller sees the original failure and can roll back the transaction. I prefer this to logging and returning a sentinel, because callers could not tell a sentinel apart from a real result. A test should force a query failure and check that an `SQLException` comes out, not an NPE. It should also roll back `trx` after a failure and check that the original approval rows are still there. Callers that relied on the silent behaviour probably need a look to confirm they handle the exception.